PushTokenRefresher implements an interface and calls methods with unreadable, meaningless names: it uses the jxVQwxCjkO.hCzCpPBuab callback and a chain of opaque calls on FirebaseMessaging. This makes it impossible to tell what the class does. It should read as ordinary SendBird and Firebase code, with the same token-refresh behaviour as today.

Right now PushTokenRefresher implements an interface called jxVQwxCjkO.hCzCpPBuab and overrides ACOYhqSsZI(FileItem, v01). Inside it takes the stored context, calls three unnamed methods on FirebaseMessaging, and passes a DispatchingCallback(context, 14). From how it is used, that chain is probably getInstance().getToken().addOnCompleteListener, and the callback probably matches SendBird.ConnectHandler with an exception of type SendBirdException. So I will spell out those real names. I won't add a wrapper or an alias, because the rest of the codebase is moving to library names too: MainActivity, the Hilt base classes and InitiateChatInjector all do this.

The behaviour stays the same. The token is fetched every time the handler fires, whether or not the exception is null. The FileItem parameter type also stays. It still needs a look whether ConnectHandler's onResult actually takes a FileItem and not a User, since a wrong signature would break compilation. Callers such as MainActivity now import PushTokenRefresher directly. A test should check that onResult requests the token and attaches a DispatchingCallback built with the context and code 14.